Combustion is misjudged when the Sun and a planet sit on opposite sides of 0° longitude: a planet only a few degrees from the Sun across the 0°/360° point is not flagged. Separately, turning the "planetsTruePosition" preference off has no effect on the calculated positions. Both should behave correctly.

The combustion check takes Math.abs(result.cusps[0] - result.cusps[sk]) and compares it with tables.signRulers, or with tables.signRulersAlt for retrograde bodies. A plain absolute difference ignores the circle. With the Sun at 359° and a planet at 2°, it gives 357 instead of 3, so the planet is never combust. I will add a small arcDistance helper. It normalises the difference with AstroUtils.wrapValue(a - b, 360) and takes the smaller of d and 360 - d. Both branches use it, so retrograde and direct bodies get the same fix. I still need to confirm that wrapValue maps negative differences into [0, 360). Tests should cover the wrap case in both directions, bodies exactly 180° apart, and a distance equal to the limit, since the comparison is <=.

The base ephemeris flags are 65810 for sidereal and 274 for tropical. Both already contain 0x10, which is the bit that is ORed in when "planetsTruePosition" is set. So the preference can never switch it off. I will drop that bit from both base values, giving 65794 and 258, and leave the rest of the flag value unchanged. A test should check that 0x10 appears only when the preference is on, in both sidereal and tropical modes.